The Weex module that exposes news-detail info to JS marks its getDetailInfo method with an annotation whose name and attribute are unclear. The module should use the same readable, standard Weex method annotation as the other modules, keeping getDetailInfo off the UI thread.

Right now WXNewsModule imports b_2 from com.taobao.weex.a and tags getDetailInfo with @b_2(a = false). Nobody reading it can tell what the attribute means. The sibling modules (media, payment, updater, passport, platform) are all moving to com.taobao.weex.annotation.JSMethod with uiThread set explicitly. This file has to move with them. If it kept importing b_2, it would be the one module still tied to the old annotation, and it probably would not compile once that annotation is gone from the build.

The mapping is straight: a = false becomes uiThread = false. I keep that value so getDetailInfo still runs off the UI thread, just as before. Its body, which reads the "news_detail" SharedPreferences and uses the JSCallback, stays as it is. I leave the WXModuleAnno import alone because other parts of the file may still use it, and that needs a look. A useful check is that getDetailInfo still registers as a JS-callable module method and still invokes its callback after the swap.